The recomposition binders in app.ralraren, such as CardAssetListBinder, still refer to Compose types through unclear short names like k_2, androidx.compose.runtime.b_2 and p1_2.a. A reader cannot tell what the modifier field holds, what the composer is cast to, or what is done to the changed flags. These classes should use the real Compose API names so they are readable and maintainable.

Today CardAssetListBinder stores a modifier typed as k_2, a list held by reference, and the changed flags. In invoke it casts the composer to androidx.compose.runtime.b_2, sets bit 0 on the flags (6 becomes 7), passes them through p1_2.a, and calls SearchAlertComponents.showDetailRows. From how they are used, k_2 is probably the Compose Modifier, b_2 the Composer, and p1_2.a the runtime helper that updates changed flags. So I retype the field and constructor parameter as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags, importing the three real names and dropping the imports of l1.k_2 and z0.p1_2. I rename only. The bit-0 forcing, argument order and Unit return stay as they are, so replay behaviour does not change.

The same renames go into the sibling binders: full, text, section, and BinderOne. BinderOne also needs Shape and ComposableLambdaImpl for its padding and content. The constructor signature changes type, so every caller that builds these binders, and showDetailRows itself, has to accept Modifier and Composer. I still need to check those callers. A test should confirm that invoke still passes the updated flags (forcedFlags run through updateChangedFlags) and the same modifier and list into showDetailRows.